BankActionLambda and its sibling composable lambdas implement a project-local two-argument function interface and return a local unit singleton. Compose and Kotlin code expect the standard Kotlin function and Unit types. The class should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so it interoperates directly.

Right now BankActionLambda implements TwoArgFunction, and invoke keeps UnitValue.INSTANCE in a local that the branches return. It is handed around as a composable lambda, so callers that expect a Kotlin two-argument function probably cannot take it without an adapter, and returning a value that is not Kotlin's Unit breaks any check against Unit. I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit directly. A wrapper or bridge type would keep the duplicate abstraction alive. The invoke signature, taking two Objects and returning an Object, already matches Function2. The mode switch and its default branch for values outside 0 to 28 stay as they are.

The same swap has to happen together in ComposeSlot, RecomposeLambda, SendEffect and the coroutine classes, and ValueSupplier becomes Function0 at call sites like renderButton. Leftover uses of TwoArgFunction and UnitValue elsewhere still need a search. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE when given a composer and an Integer.